The table header cell no longer matches the interfaces it relies on. Several calls use names that the border, system font, sort-icon overlay and view helpers no longer offer: enabling, border drawing, border size, sort icon drawing, text options and font application. The header code also needs two facts from each cell that it cannot get today. One is whether the cell draws its bottom border, since a header cell stacked above another should not. The other is whether the cell belongs to the table's anchored column, which follows the table's width. The header should build again and draw exactly as it did before.

Today the cell's constructor routes enabling through a ViewUtils helper, and onDraw calls border.draw with a null rectangle. The sort-icon code takes its margin from border.getMargin() and calls cellOverlay.drawSortIcon. applyStyle calls ViewUtils.setTextMode and systemFont.applyTo. None of these match what the collaborating classes expose now. The same realignment shows in TableHeader, which calls internalBorder.drawBackground(canvas, this, (Rect) null) and findLastVisibleColumn() on the cell in place of getSortColumn() and getLastColumn(). So I point each call at its current counterpart and keep its behaviour. Enabling uses the view's own setEnabled with column.isEnabled(). The background goes through drawBackground. The margin comes from getThickness(), still 0 when there is no border. The icon goes through draw with the same state codes as before: 2 when the sort state is 1, 3 for any other non-zero state, and 1 when the column is unsorted. Text options use applyTextOptions(this, 1), and the font uses apply.

On the null rectangle I cast explicitly to android.graphics.Rect. A bare null would probably be ambiguous if drawBackground has overloads, and TableHeader already uses the cast.

The header also has to treat cells in stacked header rows differently. A cell sitting above another should skip its bottom border. I add a plain boolean on the cell for that, true by default, so every existing single-row header keeps its border unless the layout code turns it off. For the anchored case I compare owner.getAnchoredColumn() with findLastVisibleColumn(). The non-null check on the anchored column matters here. Without it, a table with no anchored column and a cell with no visible column would compare null to null and wrongly report the cell as anchored. The code that reads both flags still needs a look to confirm it consults them where borders and widths are computed.

A test should check that a new cell reports its bottom border as enabled and that the setter flips it. isAnchored should be false when the table has no anchored column, even for a cell with no visible column. It should be true only when the anchored column is that cell's last visible one. The sort icon state codes and the zero margin when no border is set should stay as they are.